The partner pharmacy hub has no test showing what a pharmacy card looks like when the pharmacy stocks more drugs than fit in its preview. A pharmacy with four drugs should show its first three, each with its price, so the doctor can judge the pharmacy at a glance. Nothing currently guards this, so a change to the card layout or its adapter could hide drugs or drop prices unnoticed. I want a regression test that pins the preview down for a pharmacy with four drugs.

The existing partner-pharmacy tests run against the fake BackEnd fixtures. They open screens such as TaoYiTangActivity and look for visible text through the shown helper. The fixture's "presc" section has a suppliers array. The first supplier, 淘医堂大药房, carries a medicines array, which probably holds two entries priced ￥36.5 and ￥42.0. With only that data, no test reaches the case where the pharmacy has more drugs than the card previews, so the cut-off is never checked.

I don't want a separate fixture file for this. I'll grow the existing one inside the test: copy the first medicine through JSON.parseObject of its own JSON string, then give each copy a fresh medicineId, dirId and medicinePrice (TM103/D103 at 18.0 and TM104/D104 at 25.0). Cloning keeps every other field the adapter may read, while distinct ids keep the entries from colliding. This assumes BackEnd.section hands back the live object the fake server serves and that fixtures reset between tests. I should confirm both, otherwise the extra drugs could leak into other tests.

The test starts TaoYiTangActivity with ADD_HOME set to true, as the hub is opened elsewhere, and waits until 淘医堂大药房 is on screen. It then asserts that ￥36.5, ￥42.0 and ￥18.0 are all visible, passing the price string as the failure message so a miss names the missing price. I only assert the three that should appear. Whether ￥25.0 is hidden depends on how shown treats views that are laid out but clipped, so I leave that out rather than write a brittle negative check. Production code needs no change.